SelectPathController no longer compiles against the current fragment API. It calls isShowPermissionEmptyView() as a method, but the fragment now exposes that state as a Kotlin property. The storage-permission toggle of the empty view should keep working while building cleanly against the updated fragment.

In onStoragePermissionChange, SelectPathController logs the state of the fragment's permission empty view and uses it to decide what to do. When permission is granted and the empty view is showing, it hides the view and calls onResumeLoadData. When permission is missing and the empty view is not showing, it makes the view visible. All three reads call isShowPermissionEmptyView() as a function. The fragment probably exposes this now as a val or var, so the call form no longer resolves. The fix is to read it as a property everywhere. The setter-style setPermissionEmptyVisible and the surrounding branches stay as they are.

I only change the access syntax, so the behaviour should be identical. A test should check that granting permission while the empty view is visible hides it and triggers exactly one load. It should also check that a repeated grant does not load again, and that revoking permission shows the view.

Other callers of the old method still need a look. So does anything else that was renamed at the same time, such as the presenter's onActivityDestroyed becoming onDestroy, which the share activity now calls.